The app tests leak state from one test to the next. Activities started straight from Robolectric keep running after a test ends. The splash screen's timers keep firing, and requests still in flight are only cancelled against one HTTP client. Each test should start the app the same way and end quietly, so results don't depend on test order.

Right now StartTest and AppTestBase.main() each build SplashActivity with Robolectric.buildActivity(...).setup() themselves. The @After hook only cancels HttpClient requests and stops the server. Nothing tears down the activities a test has launched. SplashActivity also cancels splashTimer only in enterApp() and never in onDestroy(), so a splash that goes away early can still fire its timer into the next test. I'll route every launch through Host.launch and have the teardown call Host.quiesce(), so a single place owns both launching and cleaning up. backTwiceExits can then reuse main() and no longer builds MainActivity bare.

In SplashActivity I'll cancel splashTimer as soon as goToMain() runs. I'll also start a tickTimer next to it and cancel both timers in onDestroy(), which covers the case where the activity is destroyed before it hands off. The new splash and login tests then need to check two things. A test that restarts the server after quiesce() should still be able to follow the redirect config. The denied-permission path should still reach MainActivity with a random device id.